When a friends-leaderboard read fails, the native side never hears back. This happens both when the leaderboards client is null and when the task is cancelled. A game waiting on leaderboard results can hang. Both failure paths should report an empty failure result the way local-score reads already do.

Today ReadLeaderboardFriendsScores only logs "FAILURE leaderboards client is null" or "FAILURE task cancelled" and returns. The local-scores path in the test already answers a cancelled request with AGCOnReadLeaderboardScores(-1, null, null, null). Because the friends request sends nothing back, native code waiting on a result is left waiting forever. The fix is to call UE3JavaApp.NativeCallback_AGCOnReadLeaderboardScores with -1 and nulls in both the null-client branch and Cancel(). This matches the local-scores behaviour, so native code needs no new handling.

In the same area, the player-score response dereferences mAGSPlayer without checking it. That field is set only by a profile response, so I am guarding it and using an empty alias when no profile has arrived.

The test extends the no-client, no-pending-connection case. After the local read, a friends read should also be cancelled at once. The received callbacks from index 3 onward should be exactly two failure entries, and the cancel log count should reach 4.